Several app-level tests still drive MainActivity through Robolectric's activity controller, building it, calling setup() and stepping it through pause and stop. The rest of the suite launches the app the way the system does. The guide restart test should do the same: start the app through the shared launcher and hand it the guide's link as a new intent on the running single-task activity. Its tests then go through the same real start-up path as the other tests.

Today the guide restart test creates MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller, reads the activity from it, and later delivers the guide link through the controller's newIntent. That path is different from the one Launcher.start takes for the other tests, so this test may not exercise start-up the way the others do. The related tests are moving to Launcher.start. CastSessionTest also passes its programme link with callActivityOnNewIntent, and the refresh and notification tests leave the app through a shared helper. For consistency this test should follow the same pattern.

With no controller left, I cast the result of Launcher.start to MainActivity. I deliver the guide link through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent, which matches what the system does for a single-task activity receiving a link. The Robolectric import goes and the InstrumentationRegistry import comes in. The rest of the test stays as it is: signing in, waiting for the guide destination, and checking the restart. Other tests add answerTheNotice after starting, and I should check whether a start notice also appears here and blocks sign-in. The test should still show that the new intent lands on guide_tv_fragment and that restart plays the on-air programme from its start.